The ad dialogs (ExpressAdDialog, and likewise CheckInShareDialog, CoinSuccessDialog, UpdateDialog and others) cast every findViewById result by hand, as in (FrameLayout), (TextView) or (Button). Those casts are redundant now that findViewById is generic and infers the type from the variable. They add noise and draw IDE/lint warnings. I'd like the redundant casts cleaned out across these dialogs so the view lookups read plainly. Behavior must not change.

In ExpressAdDialog, the ad-load success callback looks up `container` and `adContainer` into typed locals. It passes the first to setVisibility(View.VISIBLE) and the second to ad.showInContainer. The setup code fetches `chanceCountTv` into a TextView and `closeButton` into a final Button, which is left unclickable until the countdown finishes. Every one of these assignments carries an explicit cast, even though the declared local type already pins the generic return type of findViewById. The casts are pure redundancy.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving the inline forms like ((FrameLayout) findViewById(R.id.adContainer)).removeAllViews() alone. There is no typed target there, so inference probably can't supply FrameLayout, and the cast is what gives access to removeAllViews. Other shapes also have no typed target to infer from and keep their casts: CoinSuccessDialog's inline setBackgroundResource call and UpdateDialog's inline setOnClickListener on bt_update_dialog_sure. The Intrinsics.checkExpressionValueIsNotNull calls and the rest of the logic stay as they are.

The same pattern recurs in CheckInShareDialog, CoinSuccessDialog, UpdateDialog and probably other FullScreenAdDialog subclasses, so I'll sweep them in one go. Edge cases: a cast to a type that doesn't match the declared variable would not be removable, but every one here matches. Runtime behavior is unchanged, because the compiler still inserts the same checked cast at the call site. A test only needs to confirm the project compiles and that each dialog still inflates, shows its ad container and wires the close button as before.